The action row widget lets only one handler hear its action button events, so a second screen or component that wants the same events cannot subscribe. Callers also have no way to push the field's current text through as a commit, or to limit how long the input may be. I want several handlers to be able to listen to the action button, a way to commit the typed text on demand, and a length limit on the field.

Today the key handling forwards a matching action event only to firstHandler, and only when eventId equals the event's key code and firstHandler is not null. Either way the event counts as consumed. Any other party that wants those events has to replace firstHandler, which silently drops the earlier one. I'll keep firstHandler as it is and add an addListener method. It sets firstHandler when that slot is empty and otherwise appends the handler to a Vector. In the existing branch, the extra handlers are called in the order they were added, right after firstHandler. Since the loop sits inside the firstHandler != null check, extra handlers never fire without a first one, and addListener makes that state impossible anyway. A second setFirstHandler call would still overwrite the first handler while keeping the extras. Vector matches the collection style this code already uses.

Committing reuses contentWidget.sendMessage(false, text), which is the path the peer takes when the text changes, so receivers see nothing new. For the length limit, the peer reads the field's minimal-width message as its maximum length, so setMaxLength routes through setMinWidth. The name is odd, and I'll note it in a comment. Tests should check that two added handlers both receive a matching key event, in order, and only when the code matches. They should also check that commitInput sends the current text.